When the provider stores a synced batch of custom activities, leaf firmware settings or leaf timeline messages, it then links the child rows (activity localizations, alert-level mappings, timeline description translations) to their parents. It does this through a map from each parent's server id to its new local row id. That map treats server ids as numbers, but server ids are strings. The child rows need to find their parent's local id by the parent's real server id, so every synced child points at the right parent row.

Each of the three bulk-insert paths in CacaoProvider works the same way. It deserializes the payload with SqliteBatchHelper.deserializeEntities and calls helper.batchInsert with the table name and a values function. It keeps the returned map, which the comment describes as keyed by parent server id with local ids as values. That map then goes to customActivityI18nValues, alertLevelMappingValues or i18nDescriptionValues. Each of those does a linear, first-match search for the parent entity and probably uses the parent's server id to get the local id it stores on the child row. Today all of these declare the map as Map<Long, Long>.

The problem is the key type. Server ids are strings, and other code treats them that way too: there is a new UnsettingServerIdException for updates that would clear a server id or set it to the string "null". A map keyed by Long does not fit what the batch insert actually keys on. I still need to check the exact current signature of SqliteBatchHelper.batchInsert. Probably it is, or is becoming, a map keyed by the string server id, and these local declarations have to follow it. The mismatch is worse than a compile error at the call site. Map.get takes an Object, so a lookup with a String server id on a Long-keyed map compiles and quietly returns null. The child row would then be written with no usable parent id.

So the fix is to use Map<String, Long> everywhere a server-id-to-local-id map appears in this file. That means the three locals that hold the batchInsert result and the parameters of the three child value functions. The local id stays a Long, because it is the SQLite row id. I prefer this over converting string ids to numbers at the boundary. Parsing would fail, or collide, as soon as a server id is not purely numeric, and it would spread a second idea of "server id" through the code.

Some edge cases need care. A parent whose server id is missing, or is the literal string "null", cannot be a useful key. Two parents with the same server id would collapse to one entry. I don't want to change how those cases behave here; I only want to make sure the key type matches the entity's server id field, so lookups hit. The parent search uses findFirst().get() and stays as it is. A child whose parent is not in the payload still throws there, before any map lookup.

Other places probably build or read these maps too. They include the helper itself, and any repository or asContentValues code that reads the parent's server id. I need to check that they agree on String and that no call still passes a boxed Long into get.

A test should insert a batch of custom activities with localizations and check that each stored localization references the local id of its own parent. The same checks belong on leaf firmware settings with their alert-level mappings, and on timeline messages with their description translations. Those tests should use non-numeric server ids, so a numeric key assumption cannot pass by accident. They should also check that no child row ends up with a null parent reference.